When the TV reports that curtain alignment started successfully (a state 1 reply with a message), the caller never hears about it whenever a context was supplied. The listener just returns silently. Callers should get a success result for a state 1 reply so the app can move on instead of waiting forever.

Right now, in StartCurtainAlignmentListener, a non-empty msgX with state 1 and a non-null context logs the second trace line and returns without invoking func. So success is swallowed exactly in the normal case where a context exists. If context is null, the code falls through to the failure branch, which shows a toast and reports CONTROL_STATUS_FAIL with the message. Neither path ever produces success. The context check looks like leftover guarding with no purpose. I could flip the condition or add an else branch, but the context plays no part in deciding whether alignment succeeded. So I'll drop the check and, for state 1, invoke func with ResponseEvent.CONTROL_STATUS_SUCCESS and msgX, then return.

Any other state with a message still shows a toast and goes out as the failure code. The class doc comment needs rewriting to match. Callers of this listener probably need a look, since some may have worked around the missing success. Tests should check that a state 1 reply yields exactly one success callback, whether or not context is null, with no toast. They should also check that a non-1 state still yields a failure.